The web-page "open order list" action has no test. When a web page asks the app to open the order list, the user should land on the order list screen, reached through the same route table as the other routes, and the calling page should close. Without a test, a change to the route table or the handler could silently break this navigation, so a regression test is wanted.

The route tests already cover login-gated and plain routes such as BrivaNorSettingActivity. They use a Robolectric activity and inspect `shadowOf(activity).nextStartedActivity`. The `OpenOrderListHandler` in the `webaction` package is what web content calls to show the order list, and nothing checks its result. From the target name, the handler probably resolves the order list through the router table rather than starting a screen directly. So the useful assertion is on what actually starts: `WebViewContentActivity` with a `targetName` extra of "com.torlanix.base.router.args.MyTradesOrder", not on the handler's internals. That keeps the test valid if the handler's code is restructured, as long as it still goes through the table.

I'll put the test in `RoutesTest` so it reuses the existing activity setup. It calls `handle(activity, null, null, "")`, passing nulls and an empty string to show the action needs no payload from the page. It also asserts `activity.isFinishing`, since the web page is expected to close after handing off. Only the test file needs to change. I still need to check that the handler's current behaviour matches these expectations.